The download progress streams and several UI event streams are typed as an unclear `Relay` type, while the objects actually created for them are RxJava `PublishSubject` and `BehaviorSubject` instances. Callers have to pass and receive a type that does not match what is really created. These streams should use the standard RxJava subject type consistently across the sticker, cover and template loaders and their callers.

Right now `StickerLoader.downloadSticker` takes an optional `progressRelay` typed as the `Relay` import. It passes that parameter down to `logDownloadError`, `notifyStickerReady` and `notifyStickerError`, which push `Pair(DownloadStatus.READY, id)` and presumably an error status onto it. `CoverLoader` and `TemplateLoader2` follow the same pattern. `StoreDetailViewModel`, `GridCheckBoxView`, `OutLinkAdapter` and `ResizeEditText` declare `Relay` fields but assign `PublishSubject.create()` or `BehaviorSubject.create()` to them. I want the declared type to be `io.reactivex.subjects.Subject` everywhere, so the contract matches the real objects. Changing only the loaders would leave the view model's getters handing a `Relay` to code that now expects a `Subject`, so the view model, the adapters and the views have to move together. Other callers of these loaders probably need the same change, and I'll search the project for any remaining `Relay` references.

The parameter stays nullable, and every call keeps its safe-call, so passing no relay still works. The notify helpers call `accept` on the relay. I need to confirm that call still resolves against `Subject`, because a plain subject emits through `onNext`. A subject can also be terminated by `onError`, which a relay is meant to prevent. So error paths must keep sending an ERROR status as an ordinary value rather than forwarding the throwable. A test should pass a `PublishSubject` into `downloadSticker` and the other loaders and assert two things: it receives READY with the right id on success and ERROR on failure, and it is never terminated.